When the video URL extraction request succeeds but comes back with an empty body, the caller's downloadUrl LiveData is never updated, so whatever is observing it waits forever. Every outcome should produce exactly one value, with an empty string meaning no usable URL.

Today getExtractedVideoUrl sets downloadUrl exactly once on every path except one. When the response is successful but its body is null, it only logs "getExtractedVideoUrl response body = null" and returns early, so no value is ever posted. The doc comment even admits that an observer can hang here. Every other failure path already reports the "no usable URL" case as an empty string. The fix is to treat a null body the same way: set returnUrl on downloadUrl before returning. I'm assuming returnUrl still holds its empty default at that point, which is probably true because nothing should have filled it before the body was read.

I'd rather keep the early return and add the one setValue call than restructure the method into a single exit point. That keeps the fix small and the other branches unchanged. The setValue call presumably runs inside the callback on the main thread, like the other paths, but that is worth confirming. The doc comment also needs to say that every path now sets the value once. A test should mock a successful response with a null body and assert that downloadUrl receives exactly one value, and that it is an empty string.